The news fragments (Rajkot, Main, NRI, Sport, Saurashtra-Kutchh and others) each hard-code the banner ad spacing as the literal 200, repeated in the placeholder insertion loop, the ad-setup loop and every step of the sequential banner-loading chain. Changing how often ads appear means hunting down every copy in every fragment, and missing one makes the loader step to an index that holds no ad placeholder. The spacing should be defined once and shared by all fragments, so it can be tuned in one place and stay consistent. Ad placement behaviour should not change.

Right now RajkotNewsFragment inserts a hidden AdView at indexes 0, 200, 400 and so on, with the loop bound checked against the growing list. A second pass on a posted runnable casts each of those entries back to AdView and sets size and unit. Then loadBannerAd walks the same indexes one at a time, skipping index 0 and advancing by 200 from onAdLoaded or onAdFailedToLoad. All three places use a bare 200 and must agree exactly. If the loader's step and the insertion step ever differ, the cast in the setup loop or the instanceof check in loadBannerAd hits a news row. The same pattern appears in MainNewsFragment, NriNewsFragment, SportNewsFragment and SaurashtraKutchhFragment, so the literal is copied dozens of times.

I'll put the spacing in one constant, ITEMS_PER_AD, on NewsHolder, since every fragment already works with that class for its rows. It then becomes the natural shared home. A per-fragment private constant would still leave five copies to keep in step. The value stays 200, so ads still land at 0, 200, 400 with 199 news rows between them, and 450 news rows still give 453 entries. Index 0 is still passed over in loadBannerAd. I'll also update the Javadoc of loadBannerAd in Rajkot and Main to name the constant instead of the number. The "every 200" line comments in the other fragments can stay, since they still describe the value.

Every fragment must switch in the same step: the insertion loop, the setup loop, and each loadBannerAd call, including the index-0 skip and both listener callbacks. Other fragments may hold the literal too and still need a look. A test should check that for a given news count, the indexes of AdView entries match the indexes loadBannerAd visits, for example 0, 200 and 400 for 450 items.